On the transaction list screen, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. The "no network" dialog appears, but after it is dismissed the spinner keeps going. The same happens if building the request throws. The spinner should stop whenever no request actually goes out, so the screen does not look like it is still loading, and the user can pull to refresh again once back online.

The swipe-to-refresh listener calls `reloadFrom`, which leads into `fetchTransactions`. The comment there says the spinner is stopped in `onStatus`. That is true only when a request is sent through the shared `TransactionLoader` with `resultListener`. When `NetworkChecker.isConnected` is false, the else branch shows the `SweetAlertDialog` and returns. The catch block logs to Crashlytics and prints the trace. In neither case does a reply ever reach `onStatus`, so `setRefreshing(false)` is never called and the spinner runs on.

The fix I want is to stop the spinner right where we know nothing was sent: in the offline branch before the dialog shows, and in the catch block. I could route these cases through `onStatus` with a fake failure status instead. But that would mean building a status object and would mix real network replies with local conditions. Stopping the spinner directly is smaller and clearer. `swipeRefresh` needs a null check, because `fetchTransactions` is public and may run before the view is set up, or from paths where the layout has no refresh widget. I'll also update both comments so they say where the spinner stops, and reword the note on `resultListener` to say plainly that the reply arrives in this fragment's `onStatus`.

A test should check that refreshing with no connection leaves `isRefreshing()` false and still shows the dialog. It should check that an exception while building the request also clears the spinner. And it should check that the connected path still leaves the spinner running until `onStatus` fires.